Whole hundreds, thousands and ten-thousands come out wrong when converted to Chinese numerals. A number like 100 or 3000 gets a stray "零" after the unit. Round numbers should read cleanly, while numbers with an inner gap such as 105 keep their "零".

In numberToCH, the hundreds, thousands and 萬 branches each take the remainder t, turn it into a string, and append "零" when that string is shorter than the place count (2, 3 or 4). The check exists for inner gaps: 105 leaves "5", which has length 1. But a remainder of 0 becomes "0", which is also short, so 100, 1000 and 10000 all get "零" after the unit. Then numberToCH(0) is called recursively, which may add more text depending on how it handles zero. That still needs a look.

I plan to add a t != 0 condition to each of the three length checks. This keeps the existing string-length approach and only drops the gap marker when nothing follows the unit. A test should cover 100, 200, 1000 and 10000 producing no trailing "零", and confirm that 105, 1005 and 10005 still include it.